The lobby packet handler still uses the old names for room entries, chat messages, value cells and several screen and dialog calls, so it no longer matches the rest of the client. The login handler, the board menu screen and other handlers already use the newer model types and accessors, for example the local player on Dialogs. Until this handler follows them, the project won't compile. Its field names also misdescribe the data, such as "score" and "level" for room entries. The handler should decode exactly the same bytes in the same order and use the current vocabulary.

The handler switches on packet cases. Case 1 reads an id, a UTF title and three ints per room into a Board2 and hands the vector to Dialogs.showEntries. Case 2 builds ItemInfo cells. Case 5 reads a ChatMessage plus an extra string and calls ChatScreen.addHistory. Case 7 skips two ints and passes the third to updateCount. Case 11 casts Display2.getActiveScreen() to ChatScreen to show an image. The player case compares imageIndex against Dialogs.localUser. The other files already refer to RoomInfo, Dialogs.localPlayer and the renamed screen methods, so this file now points at names that no longer exist.

I want a pure rename, with no change to the wire format. Board2 becomes RoomInfo, and its three trailing ints map to imageIndex, count and category. BoardMenuScreen indexes Resources.smallSizes by currentBoard.imageIndex, so the int in the third slot must really land in imageIndex. ServerMessageHandler2 fills a RoomInfo from its own packet with category before imageIndex. That is a different message with its own layout, so I map by meaning for this packet and keep its read order. ItemInfo becomes ValueCell, which keeps index, number and selected. ChatMessage becomes ItemEntry, and id, name and description take the place of sender id, sender name and text. The chat call becomes addChatLine with the same three arguments. updateCount becomes onRoomEvent, getActiveScreen becomes getCurrent, localUser becomes localPlayer, and isPacketType becomes handleCode, which still accepts key 18.

I could add aliases that keep the old names working. I'm not doing that, because the rest of the client has already moved and two names for one thing would make future reading worse. The important edge case is read order. Every readInt, readUTF and readBoolean has to stay in its current sequence, or the stream goes out of step for every entry after the first. The case numbers, the loops on available(), and the image byte count read before createImage all stay the same.

Whatever dispatches on the old isPacketType needs a look so that it calls handleCode. So do any other users of Board2, ItemInfo, ChatMessage, addHistory and updateCount. A test should feed a case 1 payload with two rooms and check that id, title, imageIndex, count and category come out in order. It should check that case 5 passes name, description and extra to the chat screen. It should check that case 7 forwards the third int. Finally, it should confirm that handleCode returns true for 18.